The generated protobuf message classes are full of casts that do nothing. Builder accessors cast `this.instance` back to the message type before every call, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. Some builders also cast `builderForValue.build()` to the field's message type. These casts add noise, set off redundant-cast warnings, and make the generated code harder to read and review. The casts should go in this message class and in the related ones. Behavior and the public API must not change.

Every accessor in this file's nested `Builder` calls through a cast of the form `((PhotosAndroidMarketingEmailsSheetTextDetails) this.instance)`. That covers has/get/set/merge/clear for the title, subtitle, confirm button and cancel button text fields, and the `builderForValue` overloads. The static `newBuilder(PhotosAndroidMarketingEmailsSheetTextDetails prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. The class extends `GeneratedMessageLite` with type parameters. So `instance` in the builder is probably already typed as the message class, and `createBuilder(prototype)` probably already returns the builder type. If both hold, the casts are redundant and the compiler just flags them.

The fix is to drop the casts and call `this.instance.hasTitleText()`, `this.instance.setTitleText(value)` and so on directly, and to return `DEFAULT_INSTANCE.createBuilder(prototype)` as is. The same pattern shows up in sibling classes such as `Prefetch`, `FrequentTimeRequirement`, `GetEomTreatmentResponse`, `PlacePhoto`, `LoggedAnnotationSet` and `ListMerchantNotificationOverlaysResponse`, so I'm applying it across them to keep them consistent. In some of those, the cast sits on `builderForValue.build()`, for example `(PhotoDescription)` or `(NotificationOverlay)`. That should go too, as long as `build()` on the generic builder returns the concrete message type.

I thought about suppressing the warnings with an annotation instead, but that hides the noise rather than removing it. I also thought about widening the change to the no-argument `newBuilder()`. Several siblings still have `(Builder) DEFAULT_INSTANCE.createBuilder()` there, and I'm leaving those alone. Those overloads are outside what I'm targeting, and I'm not yet sure that no-argument `createBuilder()` has the same precise generic return type. That needs a look before I touch it.

The main risk is a cast that is not actually redundant. If `instance` were declared with the raw or base message type somewhere, the call would stop compiling, because methods like `setTitleText` are probably private members of the message class. The builder is nested inside that class, so access to those members is fine. The type has to resolve, though. The compiler catches this right away, so a clean build of every touched class is the real check. Overload resolution is a second concern. The setters have an overload taking `AndroidTextDetails` and one taking the fully qualified `AndroidTextDetails.Builder`. With the cast gone, `builderForValue.build()` must still pick the message overload, which it will if `build()` returns the message type and not `Object` or a base type.

Nothing else in these files has to change. The getters and setters keep their signatures and semantics. `copyOnWrite()` is still called before each mutation, and the builder still returns `this`. The `dynamicMethod` implementation and the rest of the message class stay the same. Callers see no difference.

For tests, a round trip should pin the behavior down. I would build a message with all four text fields set, once via values and once via nested builders. Then I would check the `has*` and `get*` results, merge a second message, clear each field, and confirm `newBuilder(prototype)` starts from a copy of the prototype. If existing tests already cover the builder, it is enough that they still compile and pass, and that the build reports no redundant-cast warnings for these classes.